The shop screen still builds its right-hand list from SellItemGrid, and it feeds the left product list through bindData followed by refresh. Other screens, such as the bank panel, have already moved to the current list calls. The shop screen should use the current grid type and the current calls so it builds and behaves like the other pages.

Right now ShopScreen holds its right list as a SellItemGrid, built at getTop() + 112 next to leftList with a 680 by 328 area. applyInventory passes inventory.refreshTask to leftList.bindData and then calls refresh(). Across the project the list API is being renamed. BankPanel already calls updateCounts on its list in place of bindData. So the shop has to follow, or it will not compile against the renamed types.

I'll change the field type and the constructor call to ProductGrid and keep the same arguments and placement. In applyInventory I'll call updateCounts(inventory.refreshTask) and then ensureSelection(). I still need to confirm that ensureSelection does everything refresh did, most importantly that it picks or keeps a valid row when the list is empty or gets shorter. Other users of SellItemGrid and bindData probably need the same update. A test should load an inventory and check that the left list shows the new counts and has one item selected, including when the list is empty.